The authentication task does not build: its start notification has nowhere to go, because the listener type it stores does not match what callers pass. It should compile and tell its listener that it has started, on the thread of the looper the caller provides.

Right now AuthTask keeps its listener as an AuthCallback, taken in the constructor next to a Looper that is wrapped in a Handler. The comment on the constructor says the looper decides which thread runs every listener callback. The start notification is probably posted from the pre-execute step as a named runnable that is missing from the class, and AuthCallback probably does not fit what callers hand in or does not offer onStart. I'll switch the field and the constructor parameter to UploadListener. I'll also add a small static nested PreExecuteRunnable that holds its owning AuthTask and calls owner.listener.onStart(). It stays a named nested class, not an inline anonymous one, because the existing code probably already refers to it by that name.

Every place that builds an AuthTask now has to pass an UploadListener, so I still need to check those call sites. onStart runs on the handler's thread, not on the thread that called execute. That means its order relative to the background work depends on that looper's queue. A test should run the task on a test looper and confirm that onStart fires exactly once on that looper's thread.